The signed-in base activity uses unclear flow names in its sign-out observer. The event stream type and the call that collects it are hard to read and do not match the standard coroutine flow API. As a result, it is hard to tell what the observer subscribes to or how it suspends. Other classes are being moved to the standard kotlinx flow and coroutine types, and this one should be moved too, with its behaviour left unchanged.

In observeSignOut, the CollectSignOutEvents coroutine body gets the view model's getEventFlow() as an `i_2` and collects it by calling `b(collector, this)` with a SignOutEventCollector. It sets label to 1 before that call so that a resume does not collect again. That is the collect pattern of the kotlinx Flow API, with names that are unclear. Sibling classes such as PredictionCollectLambda already use Flow, FlowCollector and collect, so I'll follow them. I'll import kotlinx.coroutines.flow.Flow, type eventFlow as Flow, and call collect. I'll also give Function2 the type parameters Object, Object, Object, as the other lambdas have.

The control flow stays the same: the label check, throwOnFailure, and returning coroutine_suspended. The main risk is the declared return type of getEventFlow(). It probably needs to resolve to kotlinx Flow, or the view model needs the same migration, so I still need to check it. A test should confirm that a sign-out event emitted by the view model reaches SignOutEventCollector exactly once. It should also confirm that a suspended collect resumes without subscribing twice.